The test comments across the suite begin with tags like "J38:", "J17:", "J12/J34:" or "J0-J4:". This includes the imagery tests, which cover browsing, approving and rejecting images, the first sync and the subscription check. The tags point to a journey numbering that a reader of the tests cannot look up, so they add noise and will go stale if that numbering changes. I want every test's comment to stand on its own, saying in plain words what the user does and what should happen, with no opaque reference codes and no other change to the tests.

In this imagery test class each test carries a leading comment. Most of them start with a journey tag: "J38:" on browseAndViewAnImage, "J17:" on the scouting-from-image step inside it, "J39:" on approveAnImage, rejectAnImageFromTheList and pendingImageOfAnotherMonthStaysOnTheServer, and "J44" on the first-sync imagery test and on withoutSubscriptionTheCollectionOffersNoImagery. The first-sync comment reads "J44 (imagery):". The text after each tag already describes the behaviour completely. The tag only refers to a numbering scheme kept somewhere outside the code, and it is probably meaningless to anyone reading the tests cold.

The cause is a convention, not a bug, so the fix is editorial. I considered two options. One was replacing the tags with readable journey names. The other was moving them into a JUnit annotation or the test names. Both keep the dependency on the outside scheme, and the comments already say what matters. I'll strip each tag and its colon, then capitalise the first word of what remains so the sentence reads naturally: "Browse…", "Scouting…", "A pending image…", "Rejected…", "A new install's…", "The sync…", "Without a subscription…". Where a tag carried a qualifier, as in "J44 (imagery):", I drop the qualifier with it, because the sentence already speaks of images. The continuation lines of the multi-line comments stay exactly as they are.

The same tags run through the rest of the suite, so this is not a one-file change. DeleteLogsWorkerTest, TokenFailureTest, SyncNowTest, SeasonFilterActivityTest, CredentialsManagerTest, EditBoundaryJobTest, SwitchAccountActivityTest, SurfaceScoutingJobTest, FieldSettingActivityTest, ScoutingCollectionTest and StartFlowTest all need the same treatment in both their KDoc headers and their inline comments. There are a few edge cases. "J12/J34:" and "J0-J4:" are combined forms. "J16 in point mode:" puts the tag inside the sentence, so removing it leaves "In point mode:", which still reads fine. StartFlowTest has a "J10:" inside a test body rather than above it. After the sweep I should search the test sources for any leftover "J" followed by a digit, so that none slip through in files I haven't opened yet.

No code, assertion or annotation changes. Test names, @GraphicsMode and the SQL strings all stay untouched, so the suite's behaviour is identical. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that a search for the tag pattern in comments comes back empty.